The search result screen talks to its list adapter through meaningless short method names such as D0, v0, g, j0, f and A0. Nobody reading the screen can tell which call toggles the empty view, replaces the list, appends a page, or registers a click handler. I want the screen to use the adapter's real, readable method names, matching how other list screens are being brought in line. Behaviour should stay exactly the same, but the code should be understandable and safe to maintain.

In this activity, showShops and the recycler setup call opaque adapter methods. From context I read them this way. D0(false) before any data and D0(true) on each result is the "use empty view" toggle. v0 replaces the list on refresh, and g appends a page when the shop list is non-null. j0 takes the empty-hint layout id, f registers child-click view ids, and A0 sets the row click handler that opens the store detail. The other list screens map these calls to setUseEmpty, setList, addData, setEmptyView, addChildClickViewIds and setOnItemClickListener. That confirms the mapping, so I should use the same names here rather than invent wrappers or leave a mixed vocabulary.

The change is purely a rename of each call site with the arguments untouched. The order matters and must stay as it is. Empty display is disabled at setup so the hint does not flash before the first response, and it is enabled again before data is set. The null guard before appending also stays. refreshLayout.a and refreshLayout.d belong to a different component. Their meaning is unclear to me, so I leave them alone rather than guess at them.

Since SearchResultRvAdapter is probably built on the same base adapter as the others, the readable names should already resolve. That still needs a compile check. A test, or at least a manual pass, should confirm three things. A refresh replaces the rows and the empty hint shows only after an empty result. Paging appends rows. Tapping a row still navigates with the right shop id.